The card-scan tests only check the path where camera permission is granted. Nothing covers a member who declines the camera. In that case the camera screen should still open, and tapping its "手入力する" (enter by hand) button should bring the member back to the same page they came from. A test should pin this down so the declined-permission path doesn't quietly break.

Right now `openScanner` does four things in one go. It navigates to "Payment account check" and always grants `Manifest.permission.CAMERA`. It sends the "4g_log1-3_06" bridge data, settles, and calls `cameraStart()` on the page's `BaseWebFragment`. Then it asserts that the next started activity is `CardIOActivity`. The permission grant is hard-wired, so no test can reach the path where the camera is declined.

I'll pull the navigation, the bridge call and `cameraStart()` into a helper that takes a flag for whether to grant the permission. It returns the driver and the WebView. `openScanner` then calls it with permission granted and keeps its `CardIOActivity` assertions, so the existing tests stay as they are. I prefer this to copying the setup into the new test because the sequence is long and the two paths should stay in step.

The new test taps the camera without the grant. It settles the driver, taps "手入力する", and asserts that the single remaining WebView is the same `page` instance. That pins down two things: the hand-input option is reachable on the declined path, and it returns to the original page rather than a fresh one.